Nothing checks that opening the main screen with an invite code on the clipboard binds the inviter. A user who copies another account's code (the "aiwriteid=" text followed by the inviter's uid) and then opens the app should be linked to that inviter on the server. Afterwards the stored inviter should be cleared and the code removed from the clipboard, so the same code is not used twice.

I want an end-to-end test in MainScreenTest that does this. Sign in one account and read its "uid" from the "sp_store_write" preferences; that account is the inviter. Sign in a second account, put "aiwriteid=" plus that uid on the clipboard, and relaunch MainActivity. Then wait until "parent_uid" reads as an empty string, which shows the server accepted the binding. The wait uses equality with "" and a null default, so a key that was never written does not count. Finally assert that the clipboard text no longer holds the code. That last check assumes the app replaces the clip with other text instead of removing it. If the app removes it, getPrimaryClip may return null, so I should check which one it does.

The test signs in twice, and Backend.signIn is not ready for that. It waits on PreferenceStore.isLoggedIn for the application, and that is probably already true from the first login. The second signIn could then return before the new account's data is written. I'll make it also wait for login.viewModel.loginResult to be non-null, and check isLoggedIn against the login activity. The RuntimeEnvironment import then goes unused and can be dropped.